Every screen that builds rows for the shared info view picks the row kind with a bare integer passed to setType: 0 for a plain value row, 1 for a button-style row, 3 for a row with a custom value view, and 4 for an editable text field. Readers have to remember what each digit means, and a wrong digit is easy to miss in review. Call sites, starting with the client profile screen and including every other fragment that builds rows, should name the row kind so intent is obvious from the code alone. What each screen displays and how it behaves must not change.

Today the client profile fragment builds three blocks of KSHInfoView.InfoBar rows through the Builder. The avatar row uses setType(3) with a custom ImageView as its value. The username, gender and location rows use setType(0), and so do the five contact rows for company, name, landline, mobile and email. The single "取消我的客户权限" row uses setType(1). Nothing in the fragment says what these numbers mean. I only know it from how each row is configured: type 3 goes with setCustomValueView, type 1 goes with a title-only action row, and, looking at the other fragments, type 4 goes with hints and editable values.

The root problem is that the info view exposes its row kinds as raw ints and every caller repeats them. The cleanest fix is to give those ints names on InfoBar itself and have every call site use them. I'll call them TYPE_DEFAULT, TYPE_BUTTON, TYPE_CUSTOM_VALUE and TYPE_EDITTEXT, for 0, 1, 3 and 4, so the name sits right next to the Builder that consumes it. I'm choosing public static final int constants rather than an enum or an IntDef annotation. Constants keep the setType(int) signature and stored values exactly as they are, so the renderer's branching doesn't have to change and this stays a pure rename. If KSHInfoView compares against literals inside, I should switch those comparisons to the same names while I'm there. That part still needs a look. Adding an IntDef later would be a small, separate step.

There are edge cases. Value 2 is skipped in this sequence, and I haven't established what it means. I shouldn't invent a name for it or remove it until I check how KSHInfoView treats it. ExpertApplyFragment chooses the type with a ternary, isVisitor ? 4 : 0, and both branches need the named forms. That same builder also passes setValueGravity(3), a bare 3 that looks like a gravity value rather than a type. It is not a row type, so I'll leave it alone. In this fragment the two variables named type and TYPE_CLIENT belong to the fragment's own client/expert mode and are unrelated to InfoBar types.

Besides this file, the same substitution is needed everywhere rows are built. ClientAboutMeFragment and ExpertAboutMeFragment use type 1 for their switch buttons, and ExpertProfileFragment uses 3 and 0 for its profile rows. UserNameResetFragment, UserTitleResetFragment, ExpertApplyFragment, ClientApplyFragment and WorkExperienceEditFragment use 4 for editable fields. A project-wide search for setType( with a numeric argument should catch anything left over. The result should be that no caller passes a literal.

Since the constants have the same values as the literals they replace, every row keeps its title, alias, value, gravity, icon and selectability, and behaviour shouldn't change at all. The comment about the landline's "暂无" placeholder stays accurate, because that expression is untouched.

A test should pin down the constants' values, because any drift would silently change which widget each screen renders. It's worth asserting that TYPE_DEFAULT, TYPE_BUTTON, TYPE_CUSTOM_VALUE and TYPE_EDITTEXT equal 0, 1, 3 and 4. Beyond that, I'd check that the client profile screen still renders the avatar as a custom view, the contact rows as non-selectable left-aligned values, and the cancel-permission entry as a button. A similar spot check on one editable screen, such as the username reset, would confirm the edit field still appears.